HiltFragment calls helper names on ComponentManagerHolder and HiltViewModelFactories that the sibling Hilt fragment bases no longer use. Those siblings have moved to one naming and to Dagger Hilt's own default view-model factory. Because of this, HiltFragment drifts from the others and probably fails to compile against the shared helpers once they are renamed. It should attach, wrap contexts and inflaters, expose its generated component and supply its default view-model factory the same way the other Hilt fragment bases do. Its behavior should stay the same.

Today HiltFragment wraps its host context with ComponentManagerHolder.createContext and checks a re-attach with unwrapActivity. It gets the component through generatedComponent() on the holder, wraps the inflater context with wrapInflater, and builds its default ViewModel factory through HiltViewModelFactories.createFactory. The matching fragment bases, HiltFragment3 and HiltBindingFragment, are all moving to one vocabulary: createFromContext, unwrapContext, createFromLayoutInflater and get() on the holder, with DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. HiltFragment has to follow, or it is left as the only caller of the old names.

I keep the logic exactly as it is and only retarget the calls. The onAttach guard still lets a null componentContext through and otherwise compares the unwrapped context with the activity. ensureComponentManager still creates the wrapper once and records contextReady from HiltContextUtils.isHiltContext. The inflater is still cloned into the wrapped context. I import DefaultViewModelFactories directly and do not keep a local HiltViewModelFactories shim, because the other bases call Dagger's factory and a shim would keep a second path alive. One thing I still need to check is that getFragmentFactory accepts this class's ViewModelProviderFactory return type, since the siblings declare different factory types.

Any other callers of the removed holder methods elsewhere need the same rename. A test should confirm two things. Attaching the fragment twice to the same activity passes the check, while attaching it to a different activity fails with the "should not be retained" message. Views inflated through onGetLayoutInflater should get a context that unwraps to the host activity.